The reader UI talks to the host bridge through several differently named types and imports (app.bridge.AdBridge, fh.AdBridge, NovelBridge), reached through different ReaderManager fields, with inconsistent method names (getView, invoke, handle, request, notifyEvent). Callers should use a single bridge type, a single accessor and one consistent naming scheme, so the reader menus build and behave predictably.

In this controller the tone menu view comes from ReaderManager.getInstance(...).launcher, typed as app.bridge.AdBridge, by calling getView("GET_TONE_MENU_VIEW", null). After that the code reads the view's tag and, if it is a View, treats it as the menu. Other call sites in the project reach the same bridge under other packages and names. Some use ReaderManager's bridge or novelBridge fields. Their methods are getView, invoke, handle or request. So the types don't match, and any shared interface is split across aliases.

I am consolidating on bridge.AdBridge and the launcher field, and view retrieval moves to getReaderView. Here that means changing the import and renaming one call. The key and argument stay the same, and so does the tag handling that follows. The existing null check on bridge stays. The result of the view call is still not null-checked before getTag(), and I'm leaving that as it is. The remaining callers need the same update, including notify calls moving to notifyReader. A test should confirm that opening the tone menu still asks the bridge for "GET_TONE_MENU_VIEW" and uses the View from its tag.